The same byte-copy loop, which moves a file's contents in 1024-byte chunks and closes both streams, is written out three times: in `Utils.moveFile` and in two adapters that move images. It should exist once, so that fixes to it apply everywhere.

Right now `moveFile` opens a FileInputStream and a FileOutputStream in try-with-resources and copies in 1024-byte chunks. It catches IOException, prints it and returns early, so the source is only deleted after a complete copy. The adapters, one of them `ImageFolderAdapter`, each have their own copy of that same loop. I will pull the loop out into a public static `copyFile(source, target)` that throws IOException instead of catching it. That keeps `moveFile`'s print-and-return behaviour. It also lets the adapters keep their current failure handling, where an exception skips the delete and the remaining files.

Once the adapters call the helper, their now-unused stream imports go away. `ImageFolderAdapter` still imports FileInputStream, which probably still has another use there and needs a look. I also need to rewrite the comments that described the inline loop. A test should check that the target's bytes match the source, including a file longer than one buffer. It should also check that an IOException from `copyFile` reaches the caller, so `moveFile` returns without deleting the source.